In the amount field's text-change handling in OnepayFragment, the parsed number sits in a local variable called `d`. The name says nothing about what it holds, so the formatting step is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the amount text changes and is not empty, the handler parses `number` with Double.parseDouble into a Double named `d`. It then formats that value with Locale.US and "%,.0f" into a grouped string with no decimals, writes it back through viewModel.getInputData().setAmount, and moves the cursor in dataBinding.etAmount to the end of the editable. The single-letter name is the only problem. Readers have to trace back to the parse to see that it is the monetary amount.

I'm renaming `d` to `amount` in its declaration and its one use in String.format, and touching nothing else. The empty-string guard, the format pattern, the locale and the cursor handling all stay as they are. I'm keeping the boxed Double type so this stays a pure rename. No other code depends on a local variable, so no test changes. Existing behaviour such as 1234567 becoming "1,234,567" should still hold.